Every activity that implements the IOTC camera listener interface gives the callback parameters its own names, and many of those names are wrong. In EventSettingsActivity, receiveFrameData's third and fourth arguments are called frameIndex and frameType. retStartListen's flag is called isSuccess. Other screens use arg0 or paramInt1, or contradict each other. Anyone who later fills in one of these empty handlers could be misled about what each argument holds. The wanted outcome is that every implementer uses one accurate, consistent set of parameter names, with no change in behaviour.

In EventSettingsActivity the listener overrides are all empty, but their parameter names disagree with the names used elsewhere. receiveFrameData takes frameIndex and frameType where the values are width and height. receiveFrameDataForMediaCodec calls its trailing arguments data, frameType, sps and width. retStartListen calls its Boolean isSuccess. debugSessionInfo takes an avChannel. debugIOCtrlData has a resend argument and debugChannelInfo has a bufSize. receiveJsonIOCtrlData uses jsonString, result, avIOCtrlMsgType and actionTag. The sibling activities are no better. SensitivityActivity uses paramInt1 and similar names, and EventSettingsActivityNew uses arg0 through arg7. The cause is that each file invented names when it was written, so nothing is shared.

I am settling on one vocabulary and applying it to every implementer in the same pass. The frame callbacks get width, height and isIFrame, plus buf, length, frameNumber, frameInfo, isIFrame and codecId. retStartListen gets isDecoding, and retStartChannel gets result. The debug callbacks get sid, avIndex and result. receiveJsonIOCtrlData gets request, response, timeoutSec and result. Java ignores parameter names when matching overrides, so I don't have to touch the interface to keep the build working. Whether its declaration already uses these names still needs a look. Leading arguments such as sessionChannel stay as each file has them where they are already accurate. Changing them would add churn for no gain.

Only names change; types, order and the empty bodies stay as they are, so there is no runtime effect. A compile of every implementing class is the real check. No behavioural test applies beyond confirming that the @Override annotations still resolve.